In the history tab, if a user taps the follow heart on a match and taps it again before the list reloads, the second tap should cancel the first. The match should end up unfollowed with a follower count of "0". Right now the second tap probably does not undo the first, so the follow state and the count come out wrong.

My guess is that the heart's click handler decides between follow and unfollow from the row's bound data. That data only changes when the history list reloads from the backend. If that is the cause, a second tap that lands before the reload sees the same stale "not followed" state and sends another follow. I still need to read the handler in the history adapter to confirm this. I would rather have each tap update the row's own state at once and let the next tap read it. Disabling the heart until the reload finishes would also avoid the duplicate, but it would drop a tap the user meant.

Two requests now go out back to back, so the ordering of the follow and unfollow calls needs a look. The count has to end at zero, not at whatever the slower call returns. A second tap must never count as a second follow.

The test matches with someone and opens the history tab. It waits for the single row, then clicks the row's `history_follow_fab` twice in a row. It asserts that `history_followers_text_view` reads "0" and that `LaunchSupport.settled()` is true, so no work is left pending.